The Telkom bill payment screen behaves unlike the other PPOB screens and carries logic copied from the PLN screen. Tapping the balance jumps straight to e-money top-up rather than letting the user pick a source of funds. The zero-balance placeholder does not follow the user's chosen source of funds. The card and detail button open PLN info sheets, and leaving the number field can restore a PLN meter-number hint. I want the screen to defer these decisions to its view model, as the sibling screens are moving to, so Telkom behaves correctly and consistently.

Right now TelkomUI builds most of its behaviour inline. When no balance has arrived yet, it runs a `when` on `id.co.melmeria.user.model.SOF` itself rather than on the user's selected source of funds, so the EMONEY and PUT branches are matched against the type and not the real choice. The balance tap calls `startActivity<EmoneyTopUpActivity>()`. The customer-number error is a plain string where "" means "no error". The number field's text watcher clears the selected denomination name and price, resets loading, clears the inquiry and recomputes the detail button from `isValidParams()`. On focus, the field either shows the keyboard or builds an `AdapterFavoriteBottomSheet` with an Anko `alert` for deleting favourites.

The root problem is that the screen-level logic lives in the UI class and was copied from PLN. The card click toasts `pln_error_inquiry` or opens `BsPlnInfoDetail` with a `PlnDenomParcel`. The detail button builds the same parcel but falls back to "" when `selectedIdData` is null, which is inconsistent with the card. Losing focus in editable mode sets the hint to `pln_hint_meter_number`. The delete-confirm handler also registers a fresh observer on `successDeleteFavorite` on every confirmation, so repeated deletes stack observers. None of this is Telkom-specific, and it is hard to test while it sits inside `createView`.

The base class is becoming generic on the activity type, as PesantrenCashUI, VoucherGameUI and KalkulatorZakatFormUI now extend `BasePpobUI<...Activity>` and take a typed `AnkoContext`. I make TelkomUI extend `BasePpobUI<TelkomActivity>` and type `createView` accordingly, so the helpers I pull out can use the concrete activity. The null-balance branch switches on `viewModel.sof`. The balance tap calls `viewModel.goToSelectSOF()`, matching VoucherGameUI. The error LiveData becomes nullable: null clears the error and turns error mode off. Anything else is resolved against the context with `withContext(ctx)`, so the view model no longer needs a Context to build strings.

For the larger blocks I could move everything into the view model, but the focus handling still needs the widget itself: `hideKeyboard`, `showDropDown`, the adapter, and the input type. So the text watcher goes to a `TelkomUIAfterTextChanged` object, and focus handling to a `telkomUIFocusChanged` function. Both receive the field, the ui context and this TelkomUI. The detail button delegates to `telkomUIInquiry`, and the card tap becomes `viewModel.openDenomListScreen()`. The favourite list is read through `viewModel.getFavoriteList()`, like VoucherGameUI. `viewModel` is already a public `val` here, so helpers outside the class can reach it. Once the `alert`, `startActivity` and `toast` usages leave this file, those Anko imports go.

Edge cases to carry over or consciously drop: deleting a favourite whose id is null did nothing before. Losing focus in picker mode with an empty adapter skipped `showDropDown`. Edits cleared any stale denomination so it never carried over to a new number. The old code also had the card and the detail button disagree on a missing `selectedIdData`. The new inquiry path should settle on one rule, and I still need to check what the view model does there. The `enabled!!` observer below stays as it is.

Tests should pin down these behaviours:
- With no balance yet, the placeholder shows 0 for EMONEY and PUT based on `viewModel.sof`.
- A balance tap routes to source-of-funds selection, not top-up.
- A null error clears and disables the error, while a non-null one is shown.
- Editing the number clears the selected denomination and re-evaluates the detail button.
- Focus in favourites mode opens the picker and never restores a PLN hint.
- Confirming a favourite delete registers its observer only once.